When a test in the shared hospital test base changes the graphics mode, it runs in its own sandbox with its own copy of the mock server. That server is never stopped and leaks into later tests. Each test should leave no server running when it ends.

The abstract HospitalTest base resets some static state in its @Before method: it clears FileProvider's sCache and nulls the AndroidViewModelFactory instance. Nothing tears anything down after a test, though. A test annotated with its own @GraphicsMode, as the register-board test in TimetableTest is about to be, runs in a separate Robolectric sandbox. That sandbox loads its own copy of HospitalServer, which probably keeps running after the test finishes. I will add an @After hook in the base class that calls HospitalServer.stop(), so every test cleans up no matter which sandbox it ran in.

Fixing this in one place in the base is better than having each test restore the server. With the hook in place, StartTest's try/finally that restarts the server after withTheServerDownTheLoadingCoverStays is no longer needed, so I can drop it. I still need to check that stop() is harmless when the server is already down, because that test stops it first. I should also check that setup starts a fresh server for every test.